Pressing back on the cancellable loading screen dialog makes its cancel handling run more than once for a single press. The cancellation should fire exactly once per back press, so the previous screen gets one clean "user cancelled" signal and navigation behaves predictably.

The key listener in CancellableLoadingScreenKeyListener reacts in onKey whenever keyCode equals KEYCODE_BACK. It looks up the previous back stack entry through NavHostFragment.findNavController(loadingScreen) and flags the cancellation in its saved state. A dialog's key listener receives both the ACTION_DOWN and the ACTION_UP event for one press, and possibly repeated downs while the key is held. So the cancel path runs at least twice. The second run probably acts on a back stack that the first run has already changed.

The fix is to act only when keyEvent.getAction() is ACTION_UP. That event arrives once per press, however long the key is held. Acting on ACTION_DOWN with a repeat-count check would also work, but firing on release matches how back usually behaves. Events for other keys still pass through unchanged. I need to check whether the down event should also be consumed, so the dialog's default back handling doesn't dismiss it before the up event arrives. A test should send a down/up pair for back and confirm the cancellation is handled exactly once, and only on the up event.